The SingleOnSubscribe implementations in this codebase name their emitter parameter `iVar`. The name is unclear and says nothing about its role. It also leaks into doc comments, which end up referring to "iVar.isDisposed()". I want the parameter renamed to something descriptive in these subscribe methods and in the comments that mention it. Reading the RxJava flow should not need a mental translation step, and behaviour must stay exactly the same.

In LoadInformationEmitter, subscribe takes a SingleEmitter called iVar. It asks the repository for information for userId. On the remote path it saves the results, marks them viewed, and emits a FavoriteItem, capped to the first 30 entries when there are more than 30. If the remote path did not succeed, it reads the 30 newest rows from the database, marks them viewed and emits those. Any exception not swallowed on the remote path goes to onError, but only when isDisposed() returns false. Nothing about that logic is wrong. The problem is only the parameter name, which hides the role of the argument at every call site.

I'm renaming it to emitter, which matches the type and the RxJava convention. I'm not choosing a longer, class-specific name, because the same pattern runs through MarkInformationViewedAction, LoadEntriesEmitter, TourDetailLoader, SaveInformationEmitter, CollectResultsEmitter, LoadToursEmitter, LoadTourEmitter and RunOnWorkerEmitter, and one shared name keeps them consistent. The Javadoc and inline comments that quote iVar.isDisposed() have to change too, as does the lambda in RunOnWorkerEmitter that passes the emitter to saveGoodsInfo. The rename is local to each method, so callers are unaffected. Existing tests should still pass unchanged: the over-30 truncation, the fallback to the local 30, and onError being skipped once the emitter is disposed.